FragmentReplacer.replaceFragment calls FragmentManager and FragmentTransaction through the unclear short names q(), r(...) and j(). The code is hard to read, and it depends on names the fragment library does not promise to keep. It should use the library's public transaction methods, with its null-tolerant behaviour unchanged.

Today replaceFragment returns early when the fragment or the manager is null. Otherwise it gets a transaction from fragmentManager.q(), calls r(i, fragment, str) on it, and calls j() on the result if that result is non-null. From the way they are used, these three are probably beginTransaction, replace and commit, but the names are unclear and tie the code to the library's internals. I am swapping in beginTransaction(), replace(int, Fragment, String) and commit(), and updating the Javadoc to name them. The nested null checks stay. They cost nothing, and removing them would change the documented "does nothing" behaviour.

I want to confirm that j() really is commit() and not commitAllowingStateLoss or commitNow, since those differ once state is saved. Other callers using these short names still need a look. A test should check that replace is called with the given container id, fragment and tag, then committed. It should also check that nothing happens for a null manager or null fragment.